Several boolean setters and checks in the configuration and pending-request managed beans wrap an already-boolean expression in a redundant "? true : false" ternary. This is noise that static analysis flags and that makes readers wonder whether something subtler is happening. The code should express the flags directly, with exactly the same results as today.

In ConfiguracoesEmpresasMB, the flags for liberarCadEscritorio, exibirHorarioFuncionamento and liberarTaxaMei are each computed as a not-null-or-empty check combined with "S".equals(...), and then passed through a ternary that maps true to true and false to false. Because && binds tighter than ?:, the ternary applies to the whole conjunction, so dropping it leaves the result unchanged. The comment above already states the intent: true only when the stored value is exactly "S". renderizarBtnSincronizarSelecionados in ConsultarSolicitacoesPendenteViaRapidaMB has the same pattern around !Utils.isNullOrEmpty(protocolosPendentes).

I'm keeping the change minimal and only removing the ternaries. The isNullOrEmpty guard is also redundant, since "S".equals handles null and empty strings. But removing it is a separate tidy-up, so I'm leaving it alone here. Null, empty and any value other than "S" must still give false. A small test per flag with null, "", "N" and "S" should confirm this. Other beans probably have the same idiom and need a look.